When a user picks "pay later" for one car in the availability results, then goes back and picks a car that has no pay-later option, the earlier choice stays in the session. The booking funnel can then carry on as if the user chose to pay later for a car that can only be paid today. Selecting a car that can't be paid later should always reset the payment choice to paying today, so the funnel and payment steps stay consistent with the car actually chosen. The booking funnel test should cover this.

Today `selectCar` in `AvailabilityViewModel` stores the chosen item in the session's transport data. It works out whether the car's `tpaExtensions.payLater.available` is true and passes that to `rentalCore().updatePayLaterFeatureStatus`. That call only records whether the feature is available. It never touches `payLaterOptionSelected`. So a `PAY_LATER` selection made for an earlier car survives when a non-pay-later car is selected, and that stale choice is the bug.

The fix I want sits at the point of selection, in `selectCar` itself. I'll compute the pay-later flag once, keep passing it to `updatePayLaterFeatureStatus`, and when it's false also call `updatePayLaterOptionSelected(PaymentOptions.PAY_TODAY)`. The alternative is to make every downstream consumer check the feature status before trusting the selected option. That would spread the rule across several places. Resetting here keeps the session state truthful in one spot. I deliberately don't reset when the new car does support pay later. The user's earlier choice may still be valid there, and the pay-later bottom sheet handles the choice for such cars anyway. A missing `payLater` node counts as not available because of the `== true` comparison, so those cars also reset to pay today, which is the safe default.

For the test, I'm extending the existing flow in `BookingFunnelTest` after the results list has rendered. I'll get the fragment's view model through a small `AvailabilityFragment.viewModel()` helper that mirrors the one for `PaymentFragment`. Then I'll read the `AvailabilityUiState.Results` items and filter them to `AvailabilityListItem.Car`. Next I force `PAY_LATER` into the rental core, select the first car whose `payLater.available` is false, and assert that `payLaterOptionSelected` becomes `PAY_TODAY`. This relies on the test fixture including at least one car without pay later, which probably needs a check in the availability data the test uses. After that the existing click-through to the `PayLaterBottomSheet` continues unchanged.